The all-topics screen test checks the action bar title only when the screen opens with no extras, where it expects the default "all topics" string. When the screen is opened with a "title" extra such as "精选", nothing checks that the action bar shows that text. A regression in passing the title through could go unnoticed. The test should cover both cases, and the title lookup should stay readable.

In AllTopicsActivityTest, the first test reads the title by finding R.id.id_bab_activity_actionBar, casting it to ViewGroup, taking child 1 as a TextView and reading its text. All of that sits inline in a single assertEquals. The test that opens the activity with putExtra("title", "精选") only checks paging: it loads 10 items, waits for the adapter count to reach 11, then scrolls to load more until the count is 14. It never looks at the title, so the extra-driven title is never checked.

I'm pulling that child lookup into a private title() helper next to shows() and shown(), so both tests read the title the same way. Copying the long cast chain a second time would make the tests harder to read and would need two edits if the action bar layout ever changed. The new assertion goes right after the first page has loaded, before the paging steps, and it should pin that "精选" is what shows. The helper still relies on the title being child index 1, which is probably tied to the action bar layout and worth a look if that layout changes. The RuntimeEnvironment import is unused, so it can go.